BackgroundLoadTask is hard to read. Its local and parameter names do not say what they hold: the ad query loader is called `adUrl` even though it is not a URL, the varargs are `os`, a second activity variable is `activity2`, and a loop variable is `anotherParamName`. It also carries a redundant cast and a one-use local that needs its own import. Please rename these to say what they hold and remove the noise, without changing behaviour, so the download, gallery-reload and ad-URL paths are easier to follow and review. The neighbouring listener and loader classes deserve the same tidying.

BackgroundLoadTask switches on `mode` to do three unrelated jobs. Mode 0 downloads a theme file for CallActivity_ThemeChange and publishes a percent. Mode 1 reloads the gallery and hides `layoutEmpty`. The default mode waits up to 1000 ms on `adInfoFuture` and builds a URI from the query params and the sorted `extraParams` TreeMap. It returns `pC.j(getBaseUrl(), "#", encodedQuery)`, which onPostExecute loads into the web view. The logic is fine. The trouble is that the names hide it. `adUrl` is cast from `owner` to AdQueryLoader, so a reader expects a string and finds an object with `params`, `webView`, `context` and `adInfo` fields. `os` says nothing about what the array holds, and here it holds two different things: URLs in doInBackground and progress strings in onProgressUpdate.

I want to rename rather than restructure. The class could be split into one task per mode, and that would read even better. But it would mean changing every caller that constructs the task with a mode, and it risks changing behaviour, which this request explicitly rules out. So the work stays mechanical. The doInBackground parameter becomes `args`, the onProgressUpdate parameter becomes `progress`, `adUrl` becomes `loader` in both doInBackground and onPostExecute, `activity2` becomes `activity`, and the loop variable becomes `name`.

Reusing `activity` in onPostExecute's case 1 has to be checked against scope. Each case body there sits in its own braces, so a second `activity` in case 1 cannot clash with a name in another case. The same holds in doInBackground, where case 0 already uses `activity` inside braces. I also need to look at the rest of the file for any other declaration of `activity` or `loader` in the same scope, so the renames do not shadow or collide with anything.

Two small simplifications come along. `total += (long) count` carries a cast that adds nothing, because compound assignment already converts the right-hand side to the type of `total`. Dropping the cast leaves the same arithmetic whatever type `total` has, and `total` is probably a long anyway. The `Context context = adUrl.context` local exists only to be passed to `ad.b.c(...)`, so I can inline `loader.context` there. Once that goes, the `android.content.Context` import may become unused. I'll confirm nothing else in the file uses `Context` before I drop the import, and the compiler will flag it if something does.

The neighbouring classes get the same treatment so the codebase reads consistently. In ThemeListLoader the field `change` becomes `activity`, the constructor parameters get real names, and `run` switches on the field directly instead of copying it into locals. ActionClickListener and ActivityTask get the same constructor-parameter cleanup, and ActionClickListener stops copying fields into `i`/`obj`. In ActivityTask, `ei` becomes `settings`. ThemeListLoader's `activity` is a public field, so I need to search the project for anything still reading `.change`.

There is no new behaviour to test, so the aim is to show nothing moved. The project has to compile cleanly with no unused import left. The ad path should still produce the base URL, then "#", then an encoded query carrying query, pubId and mappver, followed by the extra params in sorted key order, with ad data appended only when `adInfo` is non-null. The download path should still publish the same percent strings, and mode 1 should still call `loadGallery` and hide `layoutEmpty`. A quick manual run through a theme download and an ad load would confirm it.